The background work in the account screens is hard to follow because the methods and Runnable classes are named after things they don't do. "Cancel", "sync", "unsync" and "update" say nothing about loading the Yrb limit, transferring to available, loading withdraw cards or paging orders. Names should match what each piece actually does so the next person doesn't have to open every class to find out. Behaviour must not change.

In AccountFragment, loadAccountInfoInBackground starts an AccountCancelTask, and that task only calls dataManager.loadLimitOrError. showLoadingForList shows a "加载中..." dialog and runs AccountSyncTask, and its caller, ConfirmClickListener, is the confirm button of a transfer dialog. withdraw runs AccountUnsyncTask. loadPage runs OrderUpdateTask with a page number, a load operation and the old OrderList. None of these names say what the code does. I'll rename them after their actual effect: loadYrbInBackground/YrbLoadTask, transferToAvailable/TransferMoneyTask, WithdrawCardsLoadTask and OrderPageLoadTask. The method withdraw already reads correctly, so only its task is renamed. I prefer clear names over adding comments to the existing misleading ones, because the misleading names are what people see at each call site.

Beyond this file, callers need updating. ConfirmClickListener calls the renamed method, and the comment on the Yrb task refers to the sibling task classes by name. The same naming problem exists in YrdAccountFragment and in HomeFragment's threads, so I'll fix those in the same pass. This is a pure rename: the dialog text, the cancelable flag and the thread startup stay exactly as they are. Callers of the renamed AccountFragment methods elsewhere in the project still need checking. No new test logic is needed beyond the build compiling and the existing flows behaving as before.